The planning screens (pallets, job list, job scanning, product scanning, document scan, landing, barcode scanning) each show and hide their blocking progress overlay through a LoadingIndicator class, but the imports come from several different packages (loading, app.loading, app.common, ui). Because of that, the planning flow has no single place that owns this feedback. I want all planning screens to use one shared planning helper for showing and dismissing it. The pallet list should also scroll with RecyclerView's ordinary scrollToPosition.

Every planning activity currently calls LoadingIndicator.show(this, true, true) when it heads to the planning overview or moves deeper, and LoadingIndicator.hide(this) when a place confirmation or place-start confirmation fails, when a planning is deleted, or, in ProductScanning, when a co-driver logout arrives. The import differs by file, so these screens probably do not all get the same overlay behaviour. I want them to go through PlanningNotificationUtility instead. Each show becomes planningPopup with the same arguments, and each hide becomes planningPopupForced. I am mapping hide to the forced variant so that failure and cancel paths always dismiss the overlay instead of depending on some earlier state. I will still check that planningPopupForced really dismisses and does not open a popup, because every hide path relies on that.

In PalletsActivityNew, goToPlanningOverview sets blockProcessing only when the show call returns true. Its comment explains why: feedback is blocked only if the indicator was actually shown. So planningPopup must return a boolean with the same meaning, or this guard breaks silently. setLoadingVisible keeps its existing if/else on the visible flag and only swaps the calls.

The same file scrolls the RecyclerView through a method named p1 in scrollToPosition, scrollToAndHighlight and scrollTo. That name is unclear, so I will use the standard scrollToPosition and keep the highlight step after it. Other call sites still need a search for any remaining LoadingIndicator or p1 uses. A test should check three things: goToPlanningOverview sets blockProcessing only when the popup reports it was shown, failure callbacks dismiss the overlay, and scrollToAndHighlight brings the given index into view.